Every algorithm that outputs segments repeats the same code: a loop to allocate the segment outputs, and three lines to set start, end and the line through them. PolygonMPForPP is one of these. The copies can drift apart. The segment setup should live in one place and mean the same thing everywhere.

In PolygonMPForPP, newOutputs builds an array of sides entries when closed, or sides minus one when not, and fills it with new SegmentElements. recalculate rotates the vector (dx, dy) around c by multiples of angle to find each corner. For each segment it assigns start and end, then crosses from and to to get position, and carries to over into from. Segment, PolygonMP and Poly contain the same boilerplate. Some copies cross the stored start and end, and others cross the arguments. The results are equal, but the variation shows how easily the copies could diverge.

I am putting a static make(n) and an instance set(a, b) on SegmentElement itself. A shared helper in Algorithm would not fit as well, because the behaviour belongs to the segment. set copies a and b before computing the cross product, so `from` can be reused safely afterwards. The closed/open count stays exactly as it is. Tests should check that a closed and an open polygon produce the same count, endpoints and lines as before.